Tests that need to look inside one page of a ViewPager have no shared way to get at it. The invite test casts the adapter's item to a specific fragment class and reads that fragment's root view field. The new coupon-list test needs its tab pages in the same way. Tests should get a pager page's view generically, without depending on each fragment's class or internal fields.

The invite test currently calls setCurrentItem, then polls instantiateItem on the adapter and casts the result to InvitePicFragment just to reach its rootView. That ties the test to one fragment class and its field. Calling instantiateItem from a test is also odd, because it is part of the adapter's own lifecycle. The coupon tabs need the same lookup, and copying the pattern there would mean another cast for each fragment type. So TestSession gets a helper beside row. It takes the FragmentActivity, the ViewPager and a position, selects that page, and finds the fragment in the support FragmentManager by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and position. It waits until that fragment exists and returns its getView(). This depends on the pager having an id and on the adapter being a FragmentPagerAdapter. A FragmentStatePagerAdapter probably does not tag its fragments this way.

The helper only waits for the fragment to exist. Layout is not guaranteed yet, so the invite test still waits until poster.getHeight() > 0, and the coupon test waits for a non-empty adapter. The invite test switches to the helper and no longer needs the InvitePicFragment import. The coupon test reads each tab's recycleview through the helper. Both tests check that the helper returns the page's real content, such as the title and QR image on the poster page.